The web view compares HTTP status codes and the network state against bare numbers: 404 and 500 for the error page, 200 for a successful fetch, and 0 for "no network". Readers must guess what these numbers mean. The comparisons should use the existing named constants instead, with exactly the same behaviour, so the intent is clear.

Today the `onReceivedHttpError` path swaps in the fallback error page only when the current page's status is 404 or 500. The fetch helper reads the body only when `getResponseCode()` returns 200, and otherwise reports an empty string. `checkNetWork` returns false when `InternetUtils.getNetworkState` returns 0. These literals work, but they hide their meaning. The 0 is the worst case, because it depends on a convention inside `InternetUtils`. I will use `HttpURLConnection.HTTP_NOT_FOUND`, `HTTP_INTERNAL_ERROR` and `HTTP_OK`, whose values are 404, 500 and 200. For the network check I will use `InternetUtils.NETWORK_NONE`. This is a naming change only and should not alter behaviour.

Only this file changes, so I still need to confirm that `NETWORK_NONE` already exists in `InternetUtils` and equals 0. If it holds a different value, the check would quietly change. `HttpURLConnection` is probably imported already, since the helper uses `httpConn`, but I'll check. Tests should pin down three things. First, 404 and 500 on the current URL load the fallback page, while other statuses and sub-resource errors do not. Second, only a 200 response yields a body. Third, a "none" network state makes `checkNetWork` return false.